Use cases that move work off the caller's thread take their coroutine dispatcher from a theme type, ThemeSource, calling darkColors() to get it. That reads like colour scheme code and hides that the work runs on a background I/O context. Give the dispatcher dependency an honest name.

GetUserPendency.fetch wraps the pendency lookup in withContext(dispatcher.darkColors()), with dispatcher typed as ThemeSource. It first calls apiCaller.callWithErrorTracking, then maps the first pendency whose type matches a PendingStatus code. The context really is a background dispatcher, but the type and method name suggest theming. Anyone reading or mocking this would think it concerns colours. So I am switching to DispatcherProvider and calling its io() method. Behaviour should stay the same, provided io() returns the context darkColors() used to return. I still need to check that in the binding.

Just renaming the method on ThemeSource would leave the type name wrong. Using a concrete Dispatchers.IO would make tests harder, so I keep an injected provider. The same swap goes into every use case that takes the old type, including AuthDependencies, BrokerOtpService, the favourites use cases and StockChartUseCase. Any KDoc that mentions darkColors() gets updated too. The DI wiring also has to provide DispatcherProvider. Tests should pass a test dispatcher through io() and confirm fetch still returns the first matched Pendency, or null when none matches.